In GalleryViewerBaseActivity, the active-camera stream is turned into a Flowable through a method with an unreadable mangled name, and a "LATEST" value taken from an unrelated constraint-solver type. This is hard to read and brittle. The conversion should use RxJava's standard backpressure API and keep the same keep-latest behaviour, so the code is clear and maintainable.

Right now the gallery viewer subscribes to CameraManager's activeCameraObservable. It converts the observable with a toFlowable variant whose name carries a long opaque suffix, and the argument is a LATEST constant on android.support.constraint.solver.SolverVariable$Type that also has a suffix. The only reason the file imports that solver type is this one call. The intent is plain: this is an Observable-to-Flowable conversion that keeps only the newest camera state when downstream is slow. The next step is a switchMap on activeCamera.isPresent(), so only the latest value matters. The fix is to call toFlowable(BackpressureStrategy.LATEST) from io.reactivex, import BackpressureStrategy, and drop the SolverVariable$Type import, which is now unused.

I considered keeping the mangled method and renaming only the constant, but that leaves the call unreadable and tied to the odd type. The other strategies, such as BUFFER or DROP, would change what the user sees, so LATEST stays. The same cleanup is happening in CameraMediaListCache and DownloadButtonManager, and other SolverVariable$Type usages probably deserve a look too. A test should confirm that fast camera changes emit the most recent active camera downstream, and that the file still compiles once the removed import is gone.